Menu loading depends on a bundled XML pull reader whose interface is hard to follow: methods with unclear one-letter names and bare event numbers. The menu document should be read through the standard XmlPull parser API instead, so the parsing code is readable and maintainable. Behaviour, including how a missing or malformed menu file is logged, must stay the same.

MenuItemsList opens the resource with getResourceAsStream, builds an XmlPullReader, sets UTF-8 input and passes it to MenuXmlParser. It logs any XmlParseException, and a finally block closes the stream. MenuXmlParser is written against types named a_2 and b_2, with calls like d(), a(2, "", "menu") and c(), and the event codes 1, 2 and 3 are explained only in a comment. I am moving everything onto org.xmlpull.v1 with kxml2's KXmlParser. In MenuItemsList the parser type and the caught exception become KXmlParser and XmlPullParserException. MenuXmlParser then uses nextTag, require, getName, next and nextText with the named START_TAG, END_TAG and END_DOCUMENT constants.

One edge case matters. getResourceAsStream returns null for a missing path, and kxml2's setInput rejects a null stream with IllegalArgumentException. That exception is not an XmlPullParserException, so I catch it as well and log it with the same message. A missing menu then goes into the log like a malformed one instead of throwing out of the loader. The finally block already guards against a null stream.

MenuParsingTest has to build a KXmlParser too. It should check that well-formed sections still parse, and that a document failing part way still yields an empty vector. A test for a missing resource path, checking that the loader does not throw, would also be worth adding.